Code reaches the dependency resolver singleton and its members in mixed ways. Some callers read an `instance` property while others call `getInstance()`, and the privacy API is read through mismatched getter and property forms. The build should work against one consistent accessor style, with no change in behaviour.

Right now `PrivacyCookiesManager` defaults its `dependencyResolver` to `CMPDependencyResolverImpl.instance`. It then fetches cookies through `getCmpApiManager().privacyApi`, subscribing on `ioScheduler()` and observing on `mainScheduler()`. The resolver's companion exposes `instance` as a property whose getter throws `IllegalStateException("Call init(context) first")` before `init`. Yet `MOLCmp` and `PrivacyToast` already call `getInstance()`, and `GDPRDelegate` treats `cmpApiManager` as a property and `getPrivacyApi()` as a call. The shapes disagree.

I'll turn the companion accessor into a `getInstance()` function with the same throw-before-init check, because most callers already use that form. Then I'll update every `.instance` user: this class, `GDPRDelegate`, `InterceptHyperlink` and `AdRequestDecorator`. I'll also switch store reads to property form, such as `consentString`, `isApplicable` and `confirmationObservable`. Because the default parameter is evaluated at construction, building the manager before `init` still throws.

Tests should pin down three things:
- `getInstance()` throws before `init`.
- `getInstance()` returns the same object after `init`.
- `loadCookiesInfo` still calls `getCookies(link)` with a fake resolver.